ShareFragment, along with a few other screens, is cluttered with casts the compiler does not need. There is an `(Activity)` cast on the value passed to `Glide.with`, an `(String)` cast on the share example text, and the `android.app.Activity` import exists only for that cast. The code should read cleanly and keep behaving exactly as it does now, so later edits are less error-prone.

In ShareFragment the poster code calls `Glide.with((Activity) activity)` to load `shareBean.getBgImg()`. The link setup builds the share text from `(String) shareBean.getExamples().get(packageName) + shareBean.getLink()`, and does it twice: once for `shareLink.setText` and once for `shareText`. I infer that `activity` is already typed so that Glide accepts it directly, probably an Activity or subclass from BaseFragment, and that `getExamples()` probably returns a typed list of Strings. If so, both casts are noise. With the Activity cast gone, the import has no use left. I should confirm those declared types before dropping anything.

I'm not rewriting the string concatenation or caching the example in a local. That would be a separate cleanup, and concatenation does not depend on the cast anyway. The same cleanup applies to ReadDetailActivity's Glide call and to the listeners that use raw casts or `val$` field names. Nothing should change at runtime: the `packageName != 3` branch, the "复制范文" label and the Glide target all stay the same. A compile check is the main test. A quick check that the poster and the share text still show for a non-3 package would pin down behaviour.